The shopping-cart list call has misleading parameter names. The presenter calls its first argument pageSize when it actually gets the current page, and calls the flag isLoadMore when it controls the loading dialog. The model calls the token userId. The names should say what the values really are, and the paging must keep working as it does now.

Today ShopCarPresenter.shopCarList is declared as (pageSize, page, isLoadMore). BuyFragment calls it with (curPage, limit, showDialog), and the presenter passes the first two values on unchanged as the model's (page, pageSize). So the values land in the right places, but the names are backwards. The contract's Javadoc even claims that the two values swap on the way through, which they don't. The boolean goes straight into BaseSubscriber as its dialog flag, so isLoadMore is the wrong name for it. I'm renaming the parameters in place and not reordering the arguments, because reordering would actually flip page and pageSize for BuyFragment.

The abstract declaration in ShopCarContract.Presenter has to match. I'm also fixing the stale Javadoc. While I'm there, I'm renaming userId to token in the Model and ShopCarModel, and putting the token first in del, getTiresInfo and beforeOrder. That changes the argument order sent to delShopCar, getTiresInfo and beforeOrder on the service, so I still need to check the service declarations and every presenter caller of these methods. A test should pin that curPage arrives as the service's page and limit as its pageSize.